Many ScheduleService method names do not match what the methods do: a "cancel" call actually requeues a PoE schedule, a "pause" call applies a new site time zone, and the call that queues DST start and end is named as a generic timed task. Readers of DstServiceImpl and other callers are misled. Every method should be named after its real behaviour, with behaviour unchanged.

In DstServiceImpl, when dstInfo.getStatus() is true, the code queues the end of DST at getEndTime() with isEnable false. Otherwise, if getEnable() is true, it queues a start with isEnable true. The start time is getNextStartTime() when the current time is past getEndTime(), and getStartTime() otherwise. All three calls go through scheduleTimedTask, whose name and javadoc say nothing about DST, and whose first two parameter names (scheduleType, taskName) do not match the siteKey and timeZoneId that are passed in. I give this method a DST-specific name so the call sites read correctly. The arguments, the branch logic and the log lines stay as they are. The same confusion runs through the whole interface, so I rename the other misleading methods together in one pass.

I rename outright rather than keep deprecated aliases. The interface is internal, and an alias would leave the misleading name in use. Everything that touches these names has to follow: the ScheduleServiceImpl implementation, its comments that refer to old names, SiteDeleteEventListener, SiteSettingApiServiceImpl, and any mocks in tests. Any string or reflection lookup of these names still needs a look. Tests should pin down that each of the three DST branches calls the DST method with the right boolean and time.